When the shop screen cannot load, it hangs. If the first content request or the title request fails, the progress spinner keeps turning and nothing tells the user what went wrong. When "more" is tapped at the bottom of the list and the page comes back empty or the request fails, the footer stays stuck on its spinner and no more pages can be loaded. Failures should stop the spinner and show a short network-failure message. The footer should come back so the same page can be tried again.

Right now the handlers in ShopActivity only act when msg.arg1 == 1. In contentHandler any other value means pollTitleData is never called. In titleHandler it means pbProcess is never hidden and layoutContainer never shown, so the user is left with a spinner that never ends. In moreHandler, a successful reply that parses to a null or empty page adds no rows and leaves the footer as the click left it, probably with the text hidden and pbNewsFooter showing. A failed reply does the same. Either way the link is gone for good.

I'll give each handler an else branch. For the startup chain it hides pbProcess and shows a Toast with "网络连接失败！", the same text the other activities use for this. I leave layoutContainer hidden, because there is nothing to show. For moreHandler, both the empty page and the failed request bring tvNewsFooter back, hide pbNewsFooter and decrement pageCount. The next tap then asks for the same page instead of skipping one. Only the failed request gets the toast, since an empty page is not a network error. I'm assuming pageCount is incremented when the request is sent; I need to check the footer click handler to confirm this before I rely on the decrement. The class comments on titleHandler and moreHandler also need updating so they no longer describe the stuck state.

A test should check three things. A failed content request hides pbProcess, shows the toast and never starts the title request. A failed title request does the same. For moreHandler, an empty or failed page leaves pageCount where it was before the tap and the footer text visible again. The pageCount > 10 cut-off after a successful page should still behave as before.